Several screen tests carry their own copies of the same small helpers: reading a TextView's text, reading the latest alert's message, and tapping an entry in the latest picker dialog. Other tests reach into sibling test classes, such as OrderTest and PersonalCentreTest, just to borrow them. These helpers should be shared by every screen test, so each class stops duplicating them or depending on another test class.

Today, text(activity, id) is defined separately in VisitBookingTest, OrderTest and ConsultTest. CheckupBookingTest and VisitBookingTest each define alert(). PersonalCentreTest has a static pick(position), and UnstartedScreensTest has a private one. CheckupBookingTest and HealthCentreTest call OrderTest.text and PersonalCentreTest.pick, which ties unrelated tests together. All the screen tests already extend the abstract AppTest, which holds the shared login, type, click and waitFor helpers. So the natural home is AppTest, as static methods. Subclasses can then call text, alert and pick unqualified, and AppTest gains the ListView, ShadowAlertDialog and ShadowDialog imports.

The two pick variants differ. PersonalCentreTest passes a null view to performItemClick, while UnstartedScreensTest passes the adapter's view for that row. I'm keeping the null-view form, since the dialog listeners probably use only the position. UnstartedScreensTest still needs a run to confirm it passes that way. After the move, each subclass should drop its copy and any imports it no longer uses, and qualified calls should become plain ones. The existing tests are the check: they must still compile and pass.